The paging callbacks onPull2LoadMoreSuccess and onPull2RefreshSuccess name their first parameter requestData, although it holds the Api that made the request, not request data. Subclasses copy the misleading name. Every override should name it api, so the code reads honestly and stays consistent.

In DoctorLiveFragment both paging overrides take an Api and a Response. The Api parameter is called requestData, yet the body never reads it. The body only parses responseData.data into Video objects and adds them to mAdapter. The same name appears in many BaseListActivity and BaseListFragment subclasses, in both Java and Kotlin. That suggests it comes from the abstract declarations in the base classes, which probably need the same rename; I still need to look at those. For Kotlin, the override parameter name matters. A name that differs from the supertype draws a warning and breaks callers that pass named arguments. So matching the base declaration, rather than renaming only here, keeps the compiler quiet.

I leave the nullability of each override as it is. Some use Api? or Response?, and I don't touch that. The bodies do not change either, so behaviour stays the same. I also need to check that no base-class code calls these methods with named arguments. A compile of the whole project is the real test. No runtime test is needed beyond confirming that the lists still fill on refresh and load-more.